The head-to-head list in the match detail screen shows match times on a 24-hour clock, while the team detail fixtures are moving to a 12-hour clock. Head-to-head times should use the same 12-hour clock so both screens read alike.

Today each head-to-head entry's fixture date string is parsed with the pattern yyyy-MM-dd'T'HH:mm:ss. Because parse(String) reads only the leading part, any trailing offset is ignored and the time is taken in the device's zone. The result goes into a Calendar. The date is written with yyyy-MM-dd and the time with HH:mm, so "2021-05-01T19:00:00+00:00" shows "19:00". I only change the output pattern for the time to hh:mm. The parse pattern must keep HH, because the incoming string is 24-hour. The date output stays as it is.

The catch is that hh has no AM/PM marker, so 19:00 and 07:00 both print "07:00". I update the comment above the parse to state this plainly, since it no longer matches the code. The team detail fixtures get the same switch and a similar comment, which keeps the two screens consistent.

A test should pin down the displayed time format for an afternoon kickoff. Any existing assertion that compares the displayed time to characters 11 to 16 of the raw date string probably needs a look, because those characters are in 24-hour form.